When a media item from the past list is opened in the play screen, the seek bar's range is wrong. Clients read the track duration before the player has finished preparing, so the maximum is set from an unknown duration and is never corrected. The seek bar should end up spanning the real track length, and the same applies to the audio screen and the media fragment.

Today the binder's getProgress returns mMediaPlayer.getDuration() no matter what state the player is in. The clients use that value as the seek bar maximum, but the track is only prepared some time after the screen comes up. On a real device, calling getDuration before preparation is an invalid-state call: the player goes into its error state and reports no usable duration, so the bar's range is wrong. The service already has a prepared flag, but it is not cleared when the player is released and a new MediaPlayer is built, so I also reset it there. I gate getProgress on the flag and return 0 until the player is prepared. This keeps the player from being queried in the wrong state. Each client's mRunnable already fires every 1000 ms, so I set the max from getProgress on every tick, right before setting the progress. That way the range fills in once preparation completes, without adding a separate prepared callback to each client.

For the test, I make the shadow player's invalid-state behaviour EMULATE, which matches a device: a call in the wrong state puts the player into its error state. The test then builds MediaPlayActivity, idles the main looper, and asserts that the seek bar max is 60000, the duration of the test track.